Two classes gate work on the same on/off state: ConfigFetchController checks whether collection is enabled before fetching config, and EventDispatcher checks whether dispatch is allowed. Both depend on SessionChecker, which offers differently named checks for this one question. Both gates should depend on a single shared toggle abstraction with one check, so they stay consistent and are easier to wire and fake.

Today ConfigFetchController holds a SessionChecker in its sessionChecker field and takes one in its constructor. In fetchOrQueue it calls isCollectionEnabled, and when that returns false it fails the callback with CollectionDisabledException for REQUEST_KEY before any cache lookup or queuing. EventDispatcher, changing alongside, holds a SessionChecker named gate and asks it isAllowed. The same kind of gate is queried through two method names. I'm switching the field and constructor parameter to ToggleState and calling its isEnabled. I'm keeping the field name sessionChecker so the rest of the class stays as it is, even though the name now fits the type less well.

The early-return order must not change: when the toggle is off, the callback gets the failure and nothing is cached or queued. Every place that constructs this controller now has to pass a ToggleState, and that wiring still needs a look. A test should pin both paths: with isEnabled false, the callback receives CollectionDisabledException and nothing is queued; with it true, the normal fetch-or-queue path runs.